The gallery menu handler no longer matches the renamed APIs of the shared base library and the upload helper. Other screens, such as the files and contacts fragments, are being moved to the new names, and this handler has to follow so the project builds again. The photo and video upload menu items must keep working exactly as they do now.

Today the handler builds its StoragePermissionHelper from uploadFileHelper.getOwner(). For the three upload menu ids, it asks the navigation helper's launchAction to navigate and then run the upload step as a callback. In performAction, the photo part calls uploadHelper.addPhotos(). The video part calls uploadHelper.addVideos(), but only when permissionChecker.isAllowed(FileType.Video, true) passes. The owner getter, the navigation entry point and the two upload methods have all been renamed, so these call sites go stale.

I am keeping this a pure rename. The permission helper still gets the helper's fragment, the uploadFileHelper and the permissionChecker, in the same order. The navigation call keeps the navController, the false flag and the callback. The switch and the video gate stay as they are. I also update the comment so it names the new navigation method. The new upload method names sound permission-centred. I still need to confirm that they start the same photo and video pickers and are not only a prompt, or the menu would quietly do less. The plain upload menu id falls through the switch as before. A test should check that each menu id calls the matching helper method only after the navigation callback fires, and that the video path is skipped when FileType.Video is not allowed.